The pay-and-save-card mutation sends the card's CVV under an empty key. Its argument map also references an empty variable name, so the server never receives a `cvv` argument and the payment fails. The CVV should be sent and bound under the name `cvv`.

In `PayAndSaveCardMutation`, the variables marshaller writes the neighbouring fields under their own names, such as `nameOnCard`, `amount` and `checksum`. The `cvv` value, though, goes out through `writer.writeString("", cvv)`. The response field's argument map has the same gap: it has an entry keyed `""` whose `variableName` is also `""`. So the operation document and the variables JSON both lack a `cvv` slot, and the value is probably dropped or rejected by the server. The fix is to use `cvv` as the key in the marshaller and as both the argument name and the variable name in the argument map, which matches the pattern of the neighbouring fields.

The same empty-key defect appears in the login OTP, two-factor OTP, UPI intent and BNPL mutations, and those need the same correction. I should also check whether this file's `valueMap` or query text has a blank entry. A test should marshal the variables and assert that a `cvv` key carries the given value and that no empty key appears.